The past-event list delegate still relies on several unclear helpers. Its lazy module holder comes from `w7.s0_2.X` and is typed as `hl.d`. Its row colors are resolved through `b0.a_2.d.a`. `PastEventModule` extends `android.support.v4.media.b_2` for no clear reason. The adapter-delegate classes are being moved to a shared `adapter` package. Other delegates are moving to the shared runtime lazy helper and to standard color lookup at the same time. This delegate should follow so the code reads plainly and stays consistent, and row backgrounds should keep the same colors.

At present `PastEventDelegate` imports `AdapterDelegate`, `BaseViewHolder` and `ListItem` from `app.delegates`. It builds `moduleLazy` with `s0_2.X(PastModuleFactory.INSTANCE)`, typed `hl.d`. When binding a row, it sets the background to `white_95` in one branch and `md_grey_50` in the other, resolving each color with `b0.a_2.d.a(context, id)`. `PastEventModule` extends `android.support.v4.media.b_2`. None of these names say what they do. The neighbouring delegates (`EventDelegate`, `EfficiencyRankAdapter`, `EfficiencyTipAdapter`) are all moving to the `adapter` package and to `runtime.Lazy` built through `LazyKt.lazy`, and `EfficiencyRankAdapter` also moves to `ContextCompat.getColor`. This file should match them.

I point the three delegate imports at `adapter` and make `moduleLazy` a `Lazy` created by `LazyKt.lazy`, which keeps the same factory. Both color calls become `ContextCompat.getColor`, which resolves a color resource to an int, the same job the old call appears to do. I drop the superclass from `PastEventModule`. It probably contributes nothing the module actually uses, but I still need to check that nothing calls inherited members on it or passes it somewhere that expects that supertype. Adding an adapter base or inventing a local lazy wrapper would go against the direction the other files are taking.

The null checks on `context` and `rowView` stay as they are. Callers that read `moduleLazy` may cast its value, so I need to confirm they work with the new `Lazy` type. A test should check that `isForViewType` still claims only past-event items, and that bound rows get exactly the `white_95` and `md_grey_50` colors in their respective branches.